The upgrade service's parameter check can let a request with no customer number through, or reuse the customer and agent left over from an earlier call, because the service keeps them in fields. Every request should be validated only on its own parameters.

Right now agentNum, customerNum and customer are instance fields. When param_map is empty, the method never touches agentNum or customerNum, so a previous request's values survive and get validated again. The customer lookup also runs only when customerNum is non-blank, and the CS002001 "customer not found" response sits inside that branch. A blank customerNum therefore skips the existence check completely, and customer keeps whatever object the last caller loaded.

I'll keep the fields as they are, since other methods probably read them and turning them into locals would reach further than this fix. Instead, I reset agentNum and customerNum to null when the map is empty and clear customer before the lookup. Then I move the null check outside the branch so that a blank or unknown customerNum both return CS002001. If the service is a shared singleton, concurrent calls can still race on these fields, and I'll flag that separately. Tests should cover: an empty map after a successful call fails, a blank customerNum returns CS002001, and a valid customer still passes.